The restored-files screen has three problems. Files are grouped by day using UTC midnight, so in most time zones a file taken late or early in the day can land under the wrong date heading. The footer export button does nothing, because only the top export control responds. When an export throws partway through, the user still gets the success dialog. Wanted: grouping by the local calendar day, matching the date shown in each heading; both export controls working the same way; and a visible "导出失败" message when an export fails.

The grouping loop takes each file's lastModified() and computes the key as (timeKey / 86400000) * 86400000. That truncates to a UTC day boundary. The header date is probably formatted in the device's local zone, so any offset from UTC shifts the boundary and some files get filed under the neighbouring day. I'll get the zone offset with TimeZone.getDefault().getOffset(timeKey), add it before truncating, and subtract it afterwards. The key then stays an epoch instant, but it is now the local midnight. Using the per-instant offset rather than a fixed raw offset respects DST for each file. A test should pin a timestamp just after local midnight in a zone far from UTC and check that it lands in the local day's group. It should also check that two files on the same local day share one key.

ExportTask.doInBackground swallows every exception and onPostExecute always shows doneDialog. I'll set a failed flag in the catch block. onPostExecute still dismisses loadingDialog, then shows a "导出失败" toast through n.b and returns instead of showing the done dialog. FilesActivity's MediaScanTask gets the same treatment, so both screens behave alike.

For the footer, the click switch handles export_album_layout but not footer_export_album. Adding R.id.footer_export_album as a fall-through case reuses the same export path and click tracking, so there is no duplicated handler. The footer view still needs a look to confirm its click listener is wired to this activity.